The lambda classes for the player, playlist, lyrics and SFX screens return their "no result" value through the unclear alias `k4.o_2.a`, which hides what is returned. Make them return `kotlin.Unit.INSTANCE` directly so the code says it outright, with no change in behaviour.

In SfxSectionContent.j, each of the three branches of the kind switch ends by returning `k4.o_2.a`. The first case calls `PlayerScreen.SfxSectionBody`, case 1 calls `widgets.PlayerScreen.Panel`, and the default case calls `app.functional.PlayerScreen.SongRankRow`. Places such as PlayerActions and StatsContent already assign that same value to a local typed `kotlin.Unit`, so it is almost certainly the Unit singleton under a meaningless name. Writing `kotlin.Unit.INSTANCE` states the intent and removes a reference to an unclear type.

I am keeping this to a reference swap. I am not touching the branch logic, or the way case 1 reuses index and changedBits as the change mask and defaults. I am making the same swap across the sibling lambdas, including the `p(...)` argument in PreTranscodeRequest. Where a file imports `k4.o_2` directly, as MatchReplacer does, that import has to go. A test or a build check should confirm that each branch still returns the Unit instance after calling its composable.